The content state view with default behavior still depends on the retry listener type from the separate contentbehavior package, even though the rest of its behavior sits in app.ui.contentstate. The retry contract should live in the same UI package, so this view no longer reaches into the old module.

Right now ContentStateViewWithDefaultBehavior implements contentbehavior.RetryListener and stores one as contentStateListener. onRetry reads that field into a local and forwards the call only when it is non-null, and setContentStateListener accepts null to stop forwarding. DefaultContentStateBehavior is already imported from app.ui.contentstate, so the only thing tying this view to the contentbehavior package is the listener type. I want a retry interface in app.ui.contentstate with the same single onRetry method. That lets the view's behavior stay exactly as it is while the dependency moves. Giving it a new name, rather than keeping RetryListener under a new package, avoids two same-named types while old callers still exist.

The null guard and the single local read stay as they are. Every caller of setContentStateListener, and anything else that casts this view to RetryListener, probably needs to switch to the new type. Whether the old interface can then go still needs checking. A test should pin down that onRetry reaches a set callback once and does nothing after the callback is cleared with null.